In UserCenterUserApi, the request methods build their Flowables by calling `.f(RxSchedulers.applySchedulers())` to attach the scheduler transformer. `.f` is an opaque name that does not say what it does. The same short names appear elsewhere (`.a`, `.v`, `.N`, `.n0`) in API, dialog and view code. These call sites should use the standard, readable RxJava operator names. The scheduling behaviour must stay exactly as it is. This lets readers see at a glance that a transformer is being composed, and lets the code follow the library's public API.

Each request method in UserCenterUserApi does the same things. It gets a service, builds a request body with `RequestParam` and `putParam` (size, type, uid, blockUid, videoId, source), then calls `.f(RxSchedulers.applySchedulers())` on the result. It stores that in `f` and returns it after the `AppMethodBeat.o` marker. The argument is a transformer that sets the threads, so `.f` is being used as the compose step. The name `.f` hides this, and it is unclear whether it ties the code to a particular library build.

The fix is to swap `.f` for `.compose` at each such call site. Nothing around the call changes: the same transformer, the same parameters, the same local variable `f`, the same return and the same tracing markers. A broader option would be to rewrite these methods to share one helper. I am not doing that. Renaming only the operator keeps the edit mechanical and leaves no doubt about behaviour. The local variable is also named `f`, but it is a separate identifier and stays as it is. Renaming it as well would only add noise.

Other files use the same short names. `.a` or `.f` with a transformer becomes `.compose`, `.v` or `.N` with `ResponseFunc` becomes `map`, and `.n0` becomes `subscribeWith`, so those files get the same treatment. I need to check that each short call really takes a transformer before I rename it. A look at the PersonApiManager follow call, where `.a(RxSchedulers.ioToMain())` still needs a look, is also worthwhile. The build is the main test: it must compile against the current RxJava API. Beyond that, an existing test of one of these API methods should still see results delivered on the scheduler set by `applySchedulers`.